On the hot mother classes list, if I scroll to the bottom and let the list come to rest, then flick again and let it rest at the bottom a second time before the next page arrives, the app sends a second request for the same page. That wastes a request and can put the same classes into the list twice. Each pending page should be asked for only once, however many times the list settles at the end, while retrying after a failed load keeps working.

The activity probably loads the next page from its scroll listener whenever the list goes idle with its last row on screen. Nothing seems to remember that a request for that page is already in flight. Two fling/idle cycles at the end therefore look like two separate requests for the page. The first page has 7 rows, so after layout the last row is already visible and the second idle fires right away.

I want a single "loading more" guard in the activity that is set when the request starts and cleared when it finishes. It has to clear on failure too, or the tap-to-retry on the hint, which an existing test in this class covers, would stop working. Comparing page numbers at the listener would also work, but the page counter probably only moves on success, so an in-flight flag is the simpler rule. I still need to check where the page counter and the retry path live in the activity code.

For the test, Robolectric does not really scroll a ListView, so I drive AbsListView's reportScrollStateChange by reflection with FLING, IDLE, FLING, IDLE. Before that I use UiSteps.row(list, 0) to force layout so the end is on screen. I count finished "hotmschool/lists" calls and wait until there are at least 2. Then I wait another half second so a late duplicate request has time to land, and assert the count is exactly 2.